The connectivity receiver that stops a playing stream when the network drops has a meaningless name, gp1, so MainActivity's networkReceiver field says nothing about what it does. Give the class a descriptive name and update MainActivity to match, so readers can follow the playback-stopping behaviour without opening the class.

MainActivity keeps a field networkReceiver of type gp1, built eagerly with new gp1(). That class is a BroadcastReceiver whose doc comment says it stops a playing stream when no network is left. In its onReceive it checks EXTRA_NO_CONNECTIVITY and whether q0.a_6 is non-null and playing. The field name carries the meaning and the type hides it. I'm renaming the class to NetworkReceiver, which describes its role. I'm not wrapping it or adding an alias, because a rename is the smallest change and the behaviour stays the same.

In this file I swap the gp1 import for androidx.NetworkReceiver and change the field's declared type and constructor call. The other gp1 references across the project still need a look, including any manifest registration or reflective lookup by class name, because a missed one will break the build or registration. There is no new logic, so a build plus a quick check that playback still stops when connectivity drops is enough.